When the update check in Settings can't reach the server, the "network connect error" toast appears, but the progress dialog stays on screen and blocks the user. A failed check should close that dialog and still show the error, and a test should cover this.

In UpdateCallback, onResult hands every response to model.updateResponseData, and UpdateObserver decides what to do with it, probably including closing the progress dialog. onError handles network failures. Right now it only calls model.setError(null), so the error toast appears. But nothing reaches updateResponseData on that path, so UpdateObserver never hears of the failure. The progress dialog opened for the check is left showing. The simplest fix is for onError to call model.dismissDialog() itself. The other option would be to post some failure marker into updateResponseData, but that would change what UpdateObserver has to judge. I'll also update the comment in onResult so it says network errors close the dialog.

In SettingsTest, after the "已是最新版本" case, I stop the backend and click layoutFifth. The test then asserts that ShadowDialog's latest dialog is a ProgressDialogNoBg and is showing. It waits for the network_connect_error toast, then waits for that dialog to stop showing. A finally block restarts the backend on 18080 so later tests aren't broken.